The generated enum response adapters for InsuranceProgramTypeName and the related types still read their raw string through a helper in app.compat. They should read the value directly off the JsonReader, the way the other Apollo adapters do, so that they no longer depend on that helper.

At the moment readValue in InsuranceProgramTypeName_ResponseAdapter gets its raw value from CodeHelpers.readNonNullString. That call passes reader and customScalarAdapters along with their names as strings, and the comment says it checks both arguments before reading. The adapter is the only part of this file that uses app.compat.CodeHelpers. TreatmentType and InsuranceType do the same thing, while CallerType already calls reader.nextString()!!. I'm switching to reader.nextString()!! so every enum adapter reads the same way, and then the import can go. This keeps the case-sensitive find over values() with the fallback to UNKNOWN__. A JSON null now ends in a NullPointerException from the !!. I'll probably need to look at whether the helper failed any differently.

The same cleanup goes into the related files that use Apollo's own names: serializeVariables, toJson, writer.value, and the fromJsonFields and toJsonFields helpers. A test should confirm three things. A listed raw value decodes to its constant. An unknown string or a string in a different case decodes to UNKNOWN__. A null string throws.